The per-screen injector builders in app.injection, such as the one for the referral list activity, still conform to an in-house `injector.MembersInjector.Builder` contract. The project is moving onto Dagger's Android injection, so these builders need to plug into Dagger's standard factory contract instead, keeping their behaviour as is.

Today `ReferralListActivityBuilder` implements `MembersInjector.Builder` from the `injector` package. It holds the `AppComponent` and, in `createSubcomponent(Object)`, casts the argument to `ReferralListActivity` (the `getClass()` call acts as a null check) and returns a new `ReferralListActivityInjector` built from the component. The same shape repeats across many builders. To fit Dagger's Android injection, each one should implement `dagger.android.AndroidInjector.Factory` and override `create(Object)`, returning an `AndroidInjector`. I keep the body exactly as it is, so only the interface and the method signature move.

This only compiles if `ReferralListActivityInjector` and its siblings also implement `AndroidInjector`. Those classes, and whatever map or dispatcher currently calls `createSubcomponent`, probably need the same move and still need a look. I am doing it across all builders together rather than adding an adapter, because a bridge would leave two parallel contracts in the code. A test should check three things. The factory returns a fresh injector on each call. It throws when passed something other than a `ReferralListActivity`. It fails on null.